Party join requests in the event inbox are de-duplicated only by name and event type. Two join requests that share a name but carry different text therefore collapse into one entry, and the later one overwrites the earlier. Distinct join requests should each get their own entry, while a true repeat of the same request should still update one entry in place and not pile up duplicates.

Right now setTypeEvent always looks up an existing entry with getEvent(name, typeEvent), which compares only mem.name and mem.typeEvent across Player.vecEvent. That works for most event types. For ADD_XIN_VAO_PARTY, though, the name alone probably does not identify the request; the distinguishing part is in info. So a second, different join request is treated as a repeat, updated in place under the first ID, and never shown or added. I will keep the existing name-and-type matching for every other type. Only for ADD_XIN_VAO_PARTY will I match on type plus the full text, comparing name+info against the stored infoFull in a small separate lookup. I prefer this to widening getEvent for all types, which would change de-duplication everywhere. I still need to confirm that infoFull is filled as name followed by info for these entries. The lookup skips entries whose infoFull is null, so it does not fail on them.

The repeat behaviour stays the same: a match keeps its first ID, is updated in place and refreshes the message count. The test should have Jinbe send the same join ask to Brook twice and check that the inbox holds exactly one ADD_XIN_VAO_PARTY entry and that it can still be admitted.